The hair category panel in the camera no longer matches the shared palette and makeup-state APIs that the other camera panels now use. It still calls the old builder setters, refers to the old SKU holder type names, and reads the palette guid straight off the selected palette item. As a result it is out of step with eyelashes, face contour and skin toner, and it probably does not build. I want the hair panel moved onto the current API with exactly the same saved state and applied effect. Users should see no change in hair colour selection or preview.

Today the hair panel builds its makeup state in two places. Both use setter names that the shared builder is moving away from. In one place `setAllAuxPatternIds` and `setAllTags` are set next to `setColors` and `setAllHiddenIntensities`. In the other, `setAuxPatternId` sits beside `setAllColors` and `setAllTags`. So even within this file the naming is mixed. When it records a palette choice in `ColorSelectionCache`, it types the selected item's holder as `SkuUnit.ItemHolder`. In the apply path it uses `SkuUnit.PaletteItemHolder` and reads `getPaletteGuid()` directly from the selected adapter item. The sibling panels now go through `getPaletteHolder()` and the `SkuUnit.PaletteHolder` type, so this file is the one left behind.

The cause is a rename across the shared SKU and state types. The holder types are unified under `PaletteHolder`, and the palette guid lives on that holder, not on the adapter item. The state builder takes a single aux pattern id via `setAuxPatternId` and the tag payload via `setPayload`. The tag builder itself has mixed styles. Some calls already use the fluent `patternType(...)` and `colors(...)`, while one branch uses `setColors(...)` and another `setPatternType(...)`. The result is one spelling in some branches and another elsewhere. I'll settle every call on the fluent forms, since half of the existing call sites already use them. `setColorChanged` stays as is.

I could add compatibility aliases on the shared builders so this panel keeps compiling untouched. That would keep two vocabularies alive and hide the mismatch, so I'd rather update the call sites. The changes are mechanical and keep the same arguments. The palette guid still comes from the selected item, now via its holder. The aux pattern id is still the SKU set id when `isSkuSetSelected()` is true and an empty string otherwise. The payload is still `tagBuilder.build()`, and the hidden intensity is still the shine seek bar progress.

Edge cases are about keeping behaviour the same. The cache write still assumes a selected item exists, as the comment says. I'm not adding a null check there, because that would change the contract the comment states. In the apply path, the invalid-position early return still comes before the palette is read, so that order matters. `itemHolder.getPaletteGuid()` is still used to look up palette options for the pattern. I need to confirm that `getItemHolder()` on the adapter item now returns a `PaletteHolder` exposing `getSkuGuid()` and `getPaletteGuid()`. Other call sites of the renamed builder methods elsewhere in the project probably need the same treatment and are worth a search.

For tests, I'd pin down that a hair state built after selecting a palette carries the same palette id, pattern id, aux pattern id, colors and payload as before. There should be one case with a SKU set selected and one without, where the aux pattern id is the empty string. I'd also check that confirming a palette writes the SKU guid and palette guid pair into the selection cache. And the `hasDiffPalette` flag should still reach the payload's color-changed field.